CouponEventListRow does not compile. It imports ColorResources from a package that no longer exists. It calls `MyApplication.companion` with the wrong casing. It posts the remove result with an unclear `o` method on the LiveData field. The row should build against the current app and lifecycle APIs so coupon rows render and removals still notify observers.

The row currently pulls ColorResources from a bare `resources` package, while its sibling resource classes come from `app.resources3`. It reads the app context via `MyApplication.companion`, and in the remove handler it calls `removeButtonResult.o(Boolean.TRUE)`. CouponManager is moving from the odd `L_2`/`G_2` types to real `MutableLiveData`/`LiveData`, so `o` probably no longer resolves. The `MyApplication` accessor elsewhere is spelled `Companion`, so the lowercase form won't resolve either.

The fix is to import ColorResources from `app.resources3` and use `MyApplication.Companion.getAppContext()`. `o` becomes `setValue`, which matches what CouponManager and FavouriteHelper use, and it keeps the current order: the event is removed first, then the result is posted. I should check that `removeButtonResult` is declared as a MutableLiveData. A test should confirm that clicking remove drops the event from the coupon before observers see TRUE.